The equipment screens still cast every result of findViewById to its view type, as in (TextView) findViewById(...) or (ViewPager) findViewById(...). With the current support library and SDK, findViewById is generic and returns the requested type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. The casts in the equipment activity, the V3 equipment activity and the equipment list activity should go, with no change in behaviour. Every view should still be found and configured exactly as it is now.

In EquipmentActivity, initViews looks up the toolbar, the equipment ViewPager, the TabLayout, the back ImageButton, and the save and title TextViews, casting each one explicitly. onTabSelected, onTabUnselected and initEquipment also look up the tab title TextView inside the inflated custom tab views mViewCustomTabSelected and mViewCustomTabDefault, again with a TextView cast. Because findViewById is now declared as <T extends View> T findViewById(int), each of these casts repeats what the compiler already infers from the assignment target, so they are only noise.

I'm simply deleting the casts and letting inference pick the type. I could annotate the calls with explicit type arguments, or suppress the inspection, but both keep the clutter this cleanup is meant to remove. The calls on mViewCustomTabSelected and mViewCustomTabDefault rely on the generic View.findViewById, which is part of the same API change, so they can lose their casts too. Every result is assigned straight to a typed local or field, so inference has a target in all of these places. I'm not refactoring anything else while I'm here, including the double space after the equals sign on the tab title lines.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast at the assignment, so a wrong view type in a layout fails with the same ClassCastException at the same point as before. Null handling is also unchanged: a missing id still produces null and then an NPE at the first use. The one thing that could differ is a call whose result feeds a method argument or a chained call with no typed target, because inference would then fall back to View. All the uses in these methods are plain assignments, so that case doesn't come up here.

The compile target has to be at API 26 or later, along with a matching support library, for the generic signature to exist. The other equipment files get the same edits and will depend on that too, so these edits are consistent with them. For the same reason, the sibling equipment screens get the same treatment. EquipmentV3Activity drops the casts on its toolbar, back button, save and title views, the equipment name EditText, and both ViewPagers. EquipmentListActivity drops them on its toolbar, its title TextView looked up through the toolbar, the RecyclerView, and both toolbar ImageButtons. Other activities in the project probably still use the old style and may deserve a later pass, but they are outside this scope.

No new tests are needed because nothing about behaviour changes. The meaningful check is that the module compiles cleanly and that the redundant-cast lint warnings for these files go away. If instrumented or UI tests exist for the equipment flow, they should pass unchanged. The important things to confirm are that the tabs still swap between the selected and default custom views, and that the toolbar back and save buttons are still visible and respond to clicks.

One last check before committing is that I haven't accidentally dropped a cast where the variable's declared type is a supertype of the view in the layout, for example declaring a View and relying on a cast somewhere else. In every case here the declared type matches the former cast exactly, so the inferred type is identical and compilation should go through without issues.